Paging in the original-content list misbehaves in several ways. After the footer shows that everything has loaded, scrolling to the bottom still starts another load. When the server answers with a failure status, the pull-to-refresh spinner keeps spinning and the footer never offers a retry. Tapping the error footer does not fetch anything again; it just shows the last page again. And if a second response arrives during the short delay before a page is applied, the wrong page can be shown. Loading, retry and end-of-list should behave predictably for users.

Today onLoadMore only bails out when the footer is in the Loading state; in every other state, including TheEnd, it flips the footer to Loading and starts another load. So once the list is exhausted, every scroll to the bottom fires another request and shows a loading spinner for a page that does not exist. The fix is to treat TheEnd like Loading in that early return, and to update the comment so it says paging has ended.

In onResponse the parsed bean is checked for status 0, which sets the error layout, and status 1, which is the normal path. Nothing resets the refresh indicator or the footer when the status is anything other than 1. I want any non-1 status to call refreshComplete on mRecyclerView and put the footer into NetWorkError with mFooterClick attached, so the user has something to tap. The status-0 branch still sets the error layout after that, which is fine. Other values besides 0 and 1 also get the footer now, which seems right because they are not success.

mFooterClick currently calls requestData. That method only sleeps, checks the network, and posts -1 (or -3 when the network is unavailable), so on -1 the handler re-applies whatever bean already holds. No network request is made, so "retry" just repaints the old page and advances pageCount. Retry should go through loadData instead, which issues a real request for the current page. I will fix the Javadoc on mFooterClick to match.

The other problem is in requestData. The background thread sleeps 600 ms and then posts an empty -1 message, and the handler reads bean when it handles it. If another onResponse overwrites bean during that window, the handler applies the newer bean, and the earlier page is lost. I could guard with a flag or a request counter, but the simplest fix that matches what the message already means is to capture bean in a final local when requestData is called, send it as the message object, and have the -1 case set bean from msg.obj before using it. That way each -1 applies exactly the page it was created for. The -3 path carries nothing and stays as it is. The handler still clears the adapter on refresh and still increments pageCount only in -1. I should check that nothing else posts -1 with an empty message, because the cast would then leave bean null.

For tests, I would check these cases. onLoadMore does nothing when the footer is TheEnd. A non-1 status ends the refresh and leaves the footer in NetWorkError with the click listener attached. Tapping that footer causes a fresh call through loadData, not a reapply of the old data. When two responses arrive back to back before the delay ends, each -1 applies its own bean, and pageCount advances once per applied page.